The voice settings screen decides whether a user may toggle the premium voice option using a different purchase-status source than other screens, such as the start-journey guide. Screens can disagree about whether a user has paid. All screens should read one shared purchase status.

Today the premium voice toggle in NewVoiceSettingActivity asks billing.PremiumChecker.isPremium whether the user may flip it. If so, it calls VoicePrefs.setPremiumEnabled with the inverse of checked, rebuilds the setting items and refreshes the adapter. Otherwise, per the comment, the user goes to the purchase screen. Other screens are moving to purchase.PurchaseState.isPurchased. The guide screen's shouldShowIap now uses it, and a fragment's import moves from app.purchase to purchase. Keeping PremiumChecker here would leave this screen on a separate answer.

I swap the import and the one call. The toggle body and the purchase-screen path for other users stay the same. Any remaining callers of PremiumChecker probably need the same swap, which still needs a look. A test should check that a purchased user can toggle the voice preference and that other users are routed to purchase.